When a watcher unwatches a Monitor, it stays queued for a pending once registration and still gets called back when the load finishes. A watcher that unwatches itself from inside its changed or error callback can also break the notification loop, so later watchers may not be called. Unwatching should remove every registration, and doing so from within a callback should be harmless.

Today unwatch only takes the watcher out of callbacks. A registration made through once sits in onceCallbacks and survives unwatch, so the watcher still receives changed or error and done later. The Watcher class even documents this in its unwatch javadoc. Separately, invalidate, error and success iterate directly over callbacks and onceCallbacks. If a watcher calls unwatch from inside its callback, the list is changed mid-iteration. With a standard list that probably throws a concurrent modification error, or at best skips the next watcher. I'll make unwatch also remove from onceCallbacks and update the Watcher javadoc to match.

For the loops, I'll walk a fresh ArrayList copy of each list in invalidate, error and success. I could instead use an explicit iterator and remove through it, but the removal happens inside the watcher's own code via unwatch, which has no access to that iterator. Copying is simple and correct at this scale. One consequence is that a watcher removed mid-loop by another watcher is still called during that pass, because the copy was taken first. The clearing of onceCallbacks after error and success stays as it is. The test should register a once watcher and unwatch it before the load, then check it is never called. It should also register a watcher that unwatches itself in changed, followed by another watcher, and check that the second one is still called exactly once.